When the load screen starts and needs to fetch the server address, the request is kicked off before the screen's message handler exists. The result can arrive to a handler that isn't set up yet, so the screen may crash or never advance. The fetch should only begin once the screen can receive its result.

In onCreate, the two branches that set request to 3 create PostTimer and immediately schedule a PostTimer task with zero delay. The anonymous Handler that updates the UI is assigned only further down, after those branches. The timer runs on its own thread, so the task can start right away. If it posts through handler, which is probably how it reports back, handler may still be null, or its messages may be lost. This is a race that depends on timing.

I don't want to move the Handler construction above the branches, because it probably depends on views that each branch sets up. Instead, each branch keeps creating the Timer but no longer schedules it. After the handler is assigned, a single check on request equal to 3 schedules the task. This also merges the duplicated scheduling into one place. The other branches never set request to 3, so they stay unaffected. A test should start the activity on both request-3 paths and confirm that the handler is non-null when the task first runs.